In the XLSX agenda export, each exam's merged cell range is one column too wide. A 2 h exam covers five half-hour columns instead of four, so back-to-back exams in the same room overlap. Merges should cover exactly the exam's half-hour columns, as the CSV agenda does.

The export merges from the start column ind2 to ind2 + duration/0.5, inclusive. That is one column past the exam's slots, because a 2 h exam fills four half-hour columns, not five. Two consecutive exams in one room then claim the same boundary column, and POI probably refuses overlapping merged regions or yields a broken sheet. A half-hour exam also gets a two-column merge. I'll set the last column to ind2 + ceil(duration/0.5) − 1. The ceil keeps a duration that isn't a whole number of half hours covering its partial slot instead of truncating it away. When last equals ind2 the exam fits in one column and needs no merge, so I'll skip addMergedRegion, since a single-cell region is pointless. I'll fix the comment's example too: 09:00 to column 6.

The test should place A and D back to back in the same room and B for 0.5 h, then check the merged regions on that room's row. It should expect exactly A over columns 2–5 and D over 6–9, with no region for B.